Opening the play-to-device sheet for a Tidal track crashes when that track has no artist or no album. The track list already shows such tracks without trouble. The sheet should open for them too, showing whatever title, artist and cover information is present.

Right now the method that opens the sheet calls track.getArtist().getName() and track.getAlbum().getCover() directly. It then passes the results to TidalPlayToDeviceFragment.Companion.newInstance. The comment there admits this code expects a single artist and an album, while the adapter tolerates them being absent. So a track that renders fine in the list throws a NullPointerException as soon as its sheet is requested.

I'll match the adapter's tolerance here rather than filtering such tracks out upstream. The fix null-checks getArtist() and falls back to an empty artist name. It also passes null to AlbumImageURL.get when there is no album. I still need to confirm that AlbumImageURL.get and the fragment handle a null cover gracefully, probably with a placeholder image. The favourite lookup and menu arguments stay the same. A test should open the sheet for tracks missing an artist, missing an album, and missing both, and check that nothing throws.